MPLineChartManager is cluttered with casts that do nothing. Every place that reaches the chart's data through mLineChart.getData() wraps the result in (LineData) before calling getDataSetByIndex, notifyDataChanged or getDataSets. This makes the refresh and style-toggle methods harder to read and triggers redundant-cast warnings. The wanted outcome is the same chart behaviour with those pointless casts gone. Related cleanups of the same kind are being made elsewhere in the app.

The manager refreshes values by re-reading each set through mLineChart.getData().getDataSetByIndex(i) and calling notifyDataChanged. The style methods changeTheVerValue, changeFilled, changeTheVerCircle and changeMode loop over getDataSets() and cast each ILineDataSet to LineDataSet. All of these calls go through a (LineData) cast on getData(). On a LineChart, getData() is probably already typed as LineData through the chart's generic parameter. If so, the cast only adds noise and lint warnings. I should confirm the declared type of mLineChart before removing anything. If it were a raw or base chart type, the cast would be needed.

I drop only the outer (LineData) casts. The (LineDataSet) casts on individual sets stay, because getDataSetByIndex and getDataSets return the ILineDataSet interface, and setValues, setDrawValues, setDrawFilled, setDrawCircles and setMode probably live on the concrete class. Removing those casts would break compilation. Behaviour should not change: the same objects are read and mutated, notifyDataChanged and notifyDataSetChanged still run in the same order, and invalidate() is still called after each style toggle. No new test is needed. A compile check plus an existing refresh and style-toggle path should confirm the chart still redraws the same way.